The sticky ZUK button layout (item_zuk_button) cannot be used with data binding today. Its binding class is left out of the layout-to-binding mapper, so inflating that layout through data binding does not produce a working binding, and the tag "layout/item_zuk_button_0" does not map back to its layout id. Screens that need the sticky button, with its title, subtitle, style, enabled state and visibility driven by the sticky button view model, cannot show it. The layout should inflate into its proper binding and work like the other button layouts already handled.

The mapper already has commented-out entries for item_zuk_button in three places: the INTERNAL_LAYOUT_ID_LOOKUP registration under internal id 29, the case 29 branch in the view-to-binding dispatch, and the "layout/item_zuk_button_0" entry in idsByTag. The import of ZukButtonBindingImpl is commented out too. With all of these inactive, the layout id has no internal id. A request to bind that layout probably falls through and yields no binding, and a reverse lookup by tag finds nothing. Neighbouring layouts such as item_ztextbutton (28) are active, while layout_caption_imageview (30) is still commented out.

The entries were probably held back because ZukButtonBindingImpl would not compile. It refers to the sticky view model through StickyListener and reads public fields, item and isVisible. The view model type is StickyViewModel, and it exposes getItem() and isVisible() as methods. So before the mapper can refer to the class, I have to update ZukButtonBindingImpl: switch the import and replace each field access with the accessor call. That covers the visibility computation and the title, subtitle, style, enabled and clickable-when-disabled reads from ButtonItemData. I should check each of those reads against the ButtonItemData field it is meant to use.

Once the class builds, I re-enable the four mapper pieces as they stand rather than inventing a new registration style. I keep id 29 because the dispatch switch and the lookup table must agree, and renumbering would move the id of layout_caption_imageview, which stays disabled. The case 29 branch keeps the same guard as its neighbours. It builds ZukButtonBindingImpl only when the view tag equals "layout/item_zuk_button_0". Otherwise it throws IllegalArgumentException with "The tag for item_zuk_button is invalid. Received: " followed by the tag. That keeps a wrong or missing tag loud instead of silently unbound.

A test should inflate item_zuk_button through data binding and check that the result is a ZukButtonBindingImpl. It should check that the tag lookup for "layout/item_zuk_button_0" returns LayoutRes.item_zuk_button, and that a view with a mismatched tag under that layout raises the IllegalArgumentException with the expected message. It is also worth binding a StickyViewModel whose isVisible() is false and checking that the button is INVISIBLE (4), not gone. With a null view model, title and subtitle should be null and visibility should be 0. Layouts still commented out, such as layout_caption_imageview, should keep behaving as before.